The activity classes in this app carry small bits of clutter that make them harder to read. Placeholder names such as tmpListener, lis, tv, ercd and recommendUrlKey say nothing about what the variable holds. Some locals hold a value only to pass it straight on. Some casts repeat a type the compiler already knows. I want a readability-only cleanup across the web-view and related activities: clear names, no pointless temporaries, no redundant casts. Behaviour must not change, so that later work on these screens is easier to review.

In CommonWebView the setup pulls webView.getSettings() into a local WebSettings lSet just to call setJavaScriptEnabled(true). The next statements call webView.getSettings() directly anyway. The onJsConfirm handler builds an OnClickListener named tmpListener and passes it to AppUtil.createConfirmDialog. In onPageFinished, the shop name is cast with (String) when read from AppConfig.params. None of this is wrong, but the names and the extra local hide intent, and the mixed style around getSettings() is distracting.

I'll call getSettings().setJavaScriptEnabled(true) inline to match the neighbouring setAllowFileAccessFromFileURLs call. That makes the WebSettings import unused, so it goes too. I'll rename tmpListener to confirmDialogListener and update its one use in the dialog call. I'll drop the (String) cast, which only compiles cleanly if AppConfig.params is typed with String values. I should confirm that declaration before relying on it, because removing the cast against a raw or Object-valued map would break the build.

The same pattern appears in DeliveryActivity, PopupWebview, SearchActivity and ResizeBacode, so I'll apply matching renames and cast removals there. In SearchActivity, validateInputs keeps returning true for an empty field and false otherwise, just without the ercd flag. Since this is purely mechanical, the real check is that everything compiles and the screens behave as before. JavaScript stays enabled, confirm dialogs still resolve the JsResult, and the map title script still gets the shop name plus page title with escaping intact.